The community comment test carries its own private helper for tapping a point in a window, and it repeats the work of finding a view's centre in the window by hand before tapping the "more" button on a comment row. The edit-screen tests already keep a public helper that taps a view, and the same gesture should not live in two places where the copies can drift apart. The comment-delete test should use one shared way of sending a finger tap, both to a view and to a bare point in a dialog's window, with no change in what it checks.

Right now CommunityTest has a private static tap(View window, float x, float y). It sends an ACTION_DOWN and then an ACTION_UP stamped fifty milliseconds later to the given decor view, and then idles the main looper. The comment-delete test uses it twice. The first call taps the imageViewMore of the row showing "Mine to remove": the test reads the view's location in the window and adds half its width and height to find the centre. The second call taps the delete entry in the Compose dialog, at coordinates found from that dialog's decor view. DdayEditTest.tap(Activity, View) already does the same centre-and-tap work, with the same event timing and the same looper idle, but it handles only whole views.

The way to consolidate is to split DdayEditTest's helper in two. One public overload, tap(View window, float x, float y), holds the raw gesture. The existing view overload works out the centre and calls it with the activity's decor view. With that in place, CommunityTest can drop its private copy.

I could have made CommunityTest's helper public and pointed the other tests at it. But DdayEditTest.tap is already the shared entry point that DecorateTest calls, so putting the point overload beside it keeps all the tapping in one class. The dialog case still needs the point form, because the delete target is Compose text inside a separate Dialog window and not an Android View I can pass in. So I keep both overloads and make sure the point form is sent to menu[0]'s decor view, not the activity's.

After the change, the SystemClock and MotionEvent imports in CommunityTest are no longer used, and it needs an import of DdayEditTest. The test's assertions stay as they are: delete must be offered, the "Mine to remove" comment must disappear, and "Counting with you" must remain. If the test still passes, that shows the shared gesture behaves the same as the private one did, for both the activity window and the dialog window.